When XML is converted into objects, an empty field declared as plain Object takes any child element that has no field of its own name. Children meant for a list or array end up in that field, and the field holds data it was never meant to receive. Object-typed fields should only receive an element named after them.

Today `assign` first looks for a field named like the element, then for an empty field that can hold the value, and only last for an array or list of its kind. Failing a name match, it takes the first empty, non-primitive field whose type accepts the value, skipping the synthetic `this$` fields. Every value is an instance of Object, so an empty Object field is a catch-all. It swallows the first unnamed child, even when a collection of the right kind exists further on. Some reference classes probably keep a resolved object in such a field (`getObject()` is read from one), so stray children can get stored there.

I see two ways to fix it: teach the converter to skip particular classes' fields, or drop the typed-match fallback entirely. The first is brittle, and the second breaks legitimate positional filling. The narrow rule is better: an Object field stays eligible only when `named`, and every other type behaves as before. A value that no longer lands in the Object field falls through to the array or list handling, as the doc comment should now say. A test should show three things. A child element goes to a matching list, not to an empty Object field. An element named like the Object field still fills it. Typed fields still fill by position.